The status-filter listeners in the promoter filter screen name their shared selection state `state2` and the button list `group2`. These names say nothing about what they hold, so the code is hard to follow. Rename them to describe their contents, with no change in behaviour.

The confirm, reset and toggle listeners all take a `Ref.ObjectRef<Array<Boolean>>` holding one flag per status button. The reset and toggle listeners also take the matching `ArrayList<RadioButton>`. The confirm listener turns the flags into 1-based status values. Reset clears the flags to three `false` entries and unchecks the buttons. Toggle flips one flag, and in single-choice mode it also clears the others. The names `state2` and `group2` hide that the two are parallel collections indexed together. That link is the invariant the comments warn about.

I rename them to `stateFlags` and `stateButtons` in all three listener classes. They are constructor parameters, so the property names change and nothing else does. Callers probably pass them positionally, but I should check the activity for named arguments. Comments that mention `group2` need updating too. Behaviour is unchanged, so existing tests only need to keep passing: for example, confirming with flags [true, false, true] should still give [1, 3].